Constructing the iq error responses (item-not-found, locked, rate-limit and the generic error) fails today because there is no parser for their error children or their request envelope. These responses should parse, and callers should get the matched request's id through `iqContext`.

Today ItemNotFoundIqResponse requires an "iq" payload and reads the typed "error" child through readTyped with BloksKeys.key(111). It then casts the result of BloksKeys.readNested(bloksPayload2, bloksPayload, 25) to IqContext. The key table currently handles id 79, and readNested handles ids such as 55 and 72, which build IqResultField. Neither has a case for 111 or 25, so they probably hit the "no parser" IllegalArgumentException. I am giving BloksKeys cases 90, 111, 139 and 154 for the error children, and an overload of readNested that builds IqRequestField(reply, request) for ids 9, 25, 38 and 62. That overload fits the request-first, reply-second call these responses already make, and it is simpler than forcing IqContext to fit.

The iqContext field type and its cast therefore change to IqRequestField, here and in LockedIqResponse, RateLimitIqResponse and ErrorIqResponseAll. ErrorIqResponseAll also switches its error type to BadRequestError. A test should check that a locked reply exposes the request id "42". It should also check that ErrorIqResponseAll throws FlowException on a rate-overlimit reply.